Several screens need view set-up that ViewUtils cannot do yet, so each screen either repeats the code or does without. Missing today: writing an amount with a given currency formatter; setting a text view's drawable padding from a float; filling a view with a colour while rounding only its bottom corners; giving both kinds of shimmer view their colours; sizing an item so a set number of them fill the screen width less edge spacing; rounding an image by the shape its data names; a bordered background whose ripple stays inside the shape; and one row of subtitles, each with a prefix image or icon.

ViewUtils has a "ViewUtils only" region that ends with truncateText. It offers nothing for these view jobs, although ViewUtils2 already has the parts to build them from: setRoundedBackground, createRippleDrawable, getScreenWidth, setImageData, setIconData and setTextData. I plan to add thin @JvmStatic helpers in that region that call those parts and keep no state. They can then be called from Java and probably from layout bindings as well. I still need to check that each ViewUtils2 helper has the signature I assume.

Every helper that takes a view, except addHorizontalSubtitleViews with its layout, accepts a nullable view and does nothing when it is null, because bound views and optional children are often absent. setDrawablePadding and setBottomCornerRadius take a Float, since dimensions from resources arrive as floats, and setDrawablePadding converts the value with toInt(). For bottom corners I pass 0f as the first radius and the given radius as the second to setRoundedBackground. A null colour becomes Color.TRANSPARENT, so a missing colour clears the fill. I need to confirm the argument order of setRoundedBackground so the radius really lands on the bottom corners. formatAmount hands the BigDecimal to DecimalFormat.format, which keeps every rule about currency symbol and scale inside the formatter.

The project uses two shimmer types. For com.facebook.shimmer.ShimmerFrameLayout I build a Shimmer.ColorHighlightBuilder with both the base and the highlight colour. The atomiclib ShimmerLayout only exposes setShimmerColor, so it gets only the highlight colour and the base colour is dropped for that type. Any other view is left alone.

setItemWidthForScreen returns early when itemsPerScreen is zero or less, so it never divides by zero. The available width is the screen width less edgeSpacingCount times sushi_spacing_base. When the view has no layoutParams, I create a params object with WRAP_CONTENT width and the given height and then set both width and height. setCornerRadiusByType uses a when over ImageType: CIRCLE and CIRCULAR share circleRadius, ROUNDED and RECTANGLE each get their own radius, and a null type, including a null imageData, gets defaultRadius. If ImageType ever gains a new value, this when will stop compiling, which is what I want. For the ripple background I make two GradientDrawables with the same cornerRadii: one holds the fill and stroke, and a white one is the mask. The mask keeps the ripple inside the rounded shape. A plain foreground ripple would spill past the corners.

addHorizontalSubtitleViews clears the layout first, so binding it again does not stack up children. A " | " separator in text type 22 goes before every subtitle except the first. Each subtitle then gets either its prefix image, as a ZRoundedImageView sized prefixSize square, or, failing that, its prefix icon, followed by the text created with ZTextData.create(22, …). I chain the image and icon cases with an elvis operator. That only works if ViewUtils2.setImageData returns a non-null value. If its return type is nullable, a subtitle with an image could get the icon as well, so I need to check that return type.

Tests should check the following. A null view causes no crash in any helper. A zero itemsPerScreen leaves the layout params untouched. The item width equals the available width divided by itemsPerScreen. Each image type maps to its radius, and null maps to the default. A null colour gives a transparent fill. The ripple drawable's mask shares the corner radii. For the subtitles: n entries give n−1 separators, binding twice does not duplicate children, and a subtitle with both an image and an icon shows only the image.